The ratings statistics fragment callback still reaches string lookup through the old ResourceHelper.StringResolver nested access. The rest of the codebase is moving to the standalone StringResolver in the resource.text package. This file needs to follow so it compiles and stays consistent with the other callers.

RatingsStatisticsCallback imports ResourceHelper from the common resource package. After it sorts fragment.programList, it formats the "has played num" label by calling ResourceHelper.StringResolver.getString with R.string.custom_ratings_statistics_has_played_num and fragment.pageSize. Other callers, such as ConcurrencyHandler, HomeHorizontalRecentView and VodSubscribeAdapter, are switching to a top-level StringResolver under common.resource.text. Once that move is done, the nested path probably no longer resolves, so this file has to be updated too.

The fix is small. I swap the import for com.talletia.iptvclient.android.common.resource.text.StringResolver and call StringResolver.getString directly. The format string, the pageSize argument and the order of the sort, setText and notifyDataSetChanged calls all stay as they are, so the label text does not change. I should check that ResourceHelper has no other uses in this file before I drop its import. A compile of the module is the real check. Beyond that, a test can assert that playNumView shows the formatted count after a successful callback.